Two problems on the express home. An affiliate card of subType CTB whose entry has no links breaks the card row instead of showing an empty card. And when the list rebuilds its rows, the lower-theme tab row (for example "아침 간편식") styles the wrong tabs and logs a section-tab tap the user never made. The card should show with empty texts and open nothing when tapped. A rebuilt tab row should style its own tabs and report nothing until it is really tapped.

In the express card promotion section, each entry takes `linkList.first()` both for its texts and in the click listener. With an empty or missing linkList, this throws while the card binds. I will read the entry as `linkList.firstOrNull() ?: JsonObject()`, so every text comes out empty, and have the click pass that same object, so a tap opens nothing. While in that section, I will call `mutate()` on the CTB stroke's GradientDrawable before setting the stroke, so the border colour does not leak into the shared resource. I will also dispose the scroll-state subscription from an earlier bind before replacing it.

The tab problem comes from how the header holders keep state. In the first-home sticky section, `tabBindingList` keeps growing every time a holder is created, so tab positions point at the old holder's bindings. `firstLoad` is set only once, so a new holder's replayed first selection counts as a user tap: it reloads items and logs `item_section_btn`. The fix is to clear the list and set `firstLoad` back to true for each holder. The express lower-theme section probably follows the same pattern and needs the same treatment, which I still have to check there.

Tests on the express side: give a main config whose `expBanner` affiliate has only subType CTB, go to SSM, wait for one card, click it, and assert that no activity starts. For the tabs: wait until the lower-theme section has 10 items, reset the list's adapter to rebuild the rows, find the TabLayout above "아침 간편식", assert there are zero `item_section_btn` events, select tab 1, and assert the styles are grey, white bold, grey. This needs `HomeSectionsTest.styles` to become package-visible.